The favourites list adapter uses local names that mislead or say nothing. The typeface variable `firaRegular` actually loads `fonts/firasansmedium.ttf`, so anyone reading the code thinks the book-name header uses the regular weight when it uses medium. The delete button is just `ib`, and the bolded point text is `str`. I'd like these names to say what the values are, and to match how the other list adapters name the same Fira Sans Medium typeface. The app should look and behave exactly as it does now: same fonts, same delete button, same bold heading.

Right now `getView` in `FavouritesActivityViewAdapter` creates three typefaces from assets. The first is stored as `firaRegular`, but its asset path is `fonts/firasansmedium.ttf`. Later it is applied to `bookName`, which has white text, centred, and disabled. In the row that shows a delete control, an `ImageButton` named `ib` is built. It gets the `delete_forever` drawable, a click listener that prints the deleted favourite id, layout params, padding, and a `#F7F7F7` background, and is then added to `ll`. In the branch that bolds a point's heading, a `SpannableStringBuilder` named `str` wraps `PointToShow` and receives a bold `StyleSpan` from 0 to the first `"\n\n"`.

The only real problem is naming, and the font one is the one that can mislead. Someone who wants to change the header weight will see `firaRegular` and assume the medium file is not in use here. `ib` and `str` are just opaque. None of this is a runtime fault.

The code suggests two ways to fix the font name. One is to keep the name and load a regular Fira asset so the name is true. That would change how the header looks, which is not what is wanted. So I rename the variable to match the file it loads: `firaSansMedium`. I'm using the same name in `CustomListViewAdapter`, which loads the same asset as `type`, so the Fira Sans Medium typeface reads the same in every adapter. The button becomes `deleteBtn`, after its drawable and what its listener does. The builder becomes `spanStr`. I'm not calling it something like `boldPoint`, because the span range depends on the blank-line split and a plainer name doesn't over-promise.

For the edge cases, the button is declared `final`, and it stays `final` under its new name, though `final` is not required here: it is only the target of the call that sets up an anonymous `View.OnClickListener` and is not referenced inside that listener. Every use of it has to move to the new name together: the image resource, the listener, the layout params, the padding, the background, and `ll.addView`. Otherwise the method won't compile. I also need to check that none of the new names shadows or clashes with something already in scope in `getView`, such as a field or another local, since that could quietly change which value is read. `loraItalic` and `loraRegular` already match their assets and stay as they are.

Other adapters get the same kind of cleanup at the same time. `CustomListViewAdapter` gets `firaSansMedium` and `upperText`. The theme-by-point adapter gets `upperTheme`, `upperBook`, and a directly final `bookmksnum`. `ThemeByPointActivity` gets clearer locale, event, and adapter names. Each file stands on its own, so there is nothing to wire between them. I should still grep for any leftover reference to `firaRegular` or `ib` in this file.

A test should confirm that behaviour is unchanged. The header row in the branch that sets its typeface should still render in Fira Sans Medium. A favourite row should still show exactly one delete button with the same drawable, and pressing it should still log the favourite id. A point containing a blank line should still render bold up to that line and plain after it. A compile plus a quick screenshot comparison of the favourites list before and after covers most of this.